In the ladder-price code and a few neighbouring plugins, several local names are misspelled or misleading. The ladder validation loop calls the previous tier "prePriceHelper" even though it holds a LadderPriceInfo. The update check returns a "confirmMesseage". Elsewhere there are names like "fildKey", "rerutndataObj", and a sort direction passed as a bare "i". Such names slow down readers and make searching harder. They also suggest the wrong types. I want these locals and parameters to have clear, correctly spelled names. Behaviour, messages and public method signatures must stay exactly as they are.

In LadderPriceHelper the tier validation loop walks ladderSubentry and keeps the previous tier in a local named prePriceHelper. It uses that local to check that each tier's qtyFrom equals the previous tier's qtyTo. The name says "helper", but the variable holds a LadderPriceInfo, so a reader has to check the declaration to see what it is. In validateLadderPricingUpdate, the string built when a price rises with quantity, or falls below the next row's price, is called confirmMesseage. That misspelling makes searching for "message" miss it. The callers in the quote plugin copy the same spelling.

This is a rename only. The cause is nothing more than a careless name. I'll rename prePriceHelper to preLadderPriceInfo so it matches its type and the loop's ladderPriceInfo. I'll also fix confirmMesseage to confirmMessage at every use: the declaration, the two MessageFormat assignments, and the return. I'm not changing the contiguity comparison, the zero-price skips, the rule that the next-row message overrides the previous-row one, or the resource keys such as LadderPriceHelper_3 and SouInquiryLadderPriceEditPlugin_1. A wider cleanup, such as extracting the neighbour checks, would mix behaviour risk into what should be an obviously safe edit. I'm leaving that out.

The same pattern appears in other files, and I'll fix them together so the naming is consistent. QuoteLadderPriceEditPlugin stores validateLadderPricingUpdate's result in confirmMesseage too. It also calls a material entry row "ladderRows" in two methods, while another method already calls it materialRow, so I'll use materialRow throughout. QuoteDelete4CostItemOp has fildKey, which becomes fieldKeys. QuoteCostModelEdit has rerutndataObj, which becomes returnData. It also has souOperationcolorPackDataListener, which gets proper camel case. Its srcentryid becomes entryid, because the value is the current entry's own id, not a source id. SouBidHallUtil.sortByQuoteDate takes a parameter "i" that is really a sort direction of 1 or -1. I'll rename it to direction and update the Javadoc and comment, which describe it by name. A parameter rename doesn't change the signature callers see.

The edge cases are about coverage, not logic. Every occurrence must be caught, including uses inside the anonymous Comparator in sortByQuoteDate and the lambda-adjacent listener variable. Otherwise compilation fails. Nothing public is renamed, so callers elsewhere shouldn't need changes. It's still worth a project-wide search for validateLadderPricingUpdate and sortByQuoteDate to confirm that.

Tests only need to confirm behaviour is unchanged. Ladder validation should still flag a gap between tiers, for example 0–100 followed by 120. validateLadderPricingUpdate should still return the "higher than previous row" message, and the next-row message when both neighbours conflict. sortByQuoteDate with 1 should put null dates first in ascending order, and with -1 it should reverse that order.